The login callback request still reads its version value from the old `app.config.AppConfig.version`. Sibling requests, such as the main login task, are moving to the shared yanxuan application config. The callback should get `appVersion` from that same source, so both login requests report a consistent version and no longer depend on the old config class.

Today `LoginCallbackTask` builds its query parameters in the constructor. It puts `deviceType`, `appFrom` from `StatisticsUtil`, `appVersion` from `AppConfig.version`, and `deviceId` from `DeviceUtil`. The companion `LoginTask` is switching its `pdtVersion` to `AppConfig2.appVersion` from `com.netease.yanxuan.application`. Other code is also moving its `AppConfig2` import to that package. If this task stays on the old class, the two login requests could report different versions, and the old import keeps a dependency I want gone.

The fix is small. I swap the import for `com.netease.yanxuan.application.AppConfig2` and read `AppConfig2.appVersion`, keeping the query key `appVersion` unchanged. The ABTest request uses `AppVersionUtil.getVersionName()` instead, but matching `LoginTask` keeps the two login calls aligned. I still need to check that `AppConfig2.appVersion` is set before this constructor runs, since an early read could send an empty value. A test should confirm that the `appVersion` query parameter equals `AppConfig2.appVersion` and matches `LoginTask`'s `pdtVersion`.